Rendering a gauge chart fails with a NullPointerException when the chart's configuration has no lineColor entry. The gauge visitor should treat lineColor as optional, as it already does for other props, so gauges without a configured line color still render.

In GaugeEchartsVisitor, the echartsParams map gets its values from echartsMaps. Most entries, such as min, unit, gaugeName and gaugeValue, are guarded with ToolUtil.isNotEmpty and a fallback. lineColor is the exception: it calls echartsMaps.get("lineColor").toString() with no guard. When the key is missing or holds null, that call throws, and the whole gauge build fails over one optional property.

The comment says lineColor is passed as its string form, so I keep the toString conversion for the present case. I only add a null check and put null when the value is absent. I am not copying the isNotEmpty-with-default pattern used by the neighbouring props because I don't know a sensible default color. Also, seriesName already passes null through, which suggests the downstream template probably tolerates a missing value; that is still worth a look. A test should build a gauge with no lineColor and check that no exception is thrown and that the param is null. A second test should check that a present color still comes through as its string.